Copies of a property change result do not reliably keep their kind and their own properties. A copy should still be a property result, should carry the same property values, and should be independent, so that adding a property to the copy leaves the original untouched. Callers that duplicate results before changing them depend on this.

When ConfigurationManager.onChange handles a request map, it answers with a result per property name, and for a property change that result is a PropertyAgentMgrResult. The class is Externalizable and has a copy constructor taking another PropertyAgentMgrResult. It does not define clone itself, so clone probably falls back to whatever AgentMgrResult or Object provides. That likely gives either the wrong runtime kind or a shallow copy that shares the property map with the original, and either breaks callers that copy a result and then change the copy.

The copy constructor already exists, so I'll override clone in PropertyAgentMgrResult to return a new instance built from this. That gives the copy its own property map, and I don't have to rely on Cloneable or super.clone semantics in the base class. I should confirm that the copy constructor really copies the map and does not just keep a reference to it. The test sends cmt.size=8 through onChange, checks that getProperty sees 8, clones the result, and checks that the copy reports 8, so the kind survives the cast. It then adds cmt.other to the copy and asserts the original still returns null for it, which shows the map is not shared.